The Sessions tab's Ongoing page uses a list that cannot open the EV charging screen, so a user cannot tap an EV session card there to start charging. The Ongoing page, and every route into it, should use the list that does open that screen.

The project has two similar fragments. The Sessions tab builds its active page from ActiveParkingsListFragment. ActiveParkingListFragment is the screen that opens EvCircularPaymentFragment from a session card, but nothing reaches it from normal navigation. The fix is to make BaseMySessionsFragment build its active page from ActiveParkingListFragment. Every caller that preselects that page by class name must then pass the new name too. Here, ConfirmNavigationAction sends a reservation that has already started to the active list and any other reservation to UpcomingArriveListFragment. BaseMySessionsFragment picks the page by comparing canonical names. If this caller keeps the old name, no page matches and the active page is probably not selected. StartSessionConfirmationInit has the same dependency.

I would rather switch the references than keep two active lists. Keeping both leaves a charging path that users cannot reach. Whether ActiveParkingsListFragment can then be deleted still needs a look. The started-or-upcoming check and its time-zone arithmetic stay as they are. The tests should reach the active page through the Sessions tab's page 1. OngoingSessionsTest should check that the running sessions show in order. EvChargingTest should open the charging screen from a card on that page, without navigating to the fragment directly.